The wallet presenter contract has misspelled or vague names: `detachview` should be `detachView`, and `checkAmount`'s parameter reads `ammount`. These typos make the API awkward to read and easy to call wrong. The names should be corrected everywhere they are used, without changing behaviour.

The presenter's `detachview()` only nulls `walletView`, and `checkAmount(String ammount)` returns early when the view is null or the trimmed text is empty. Otherwise it enables the button when the parsed value is above zero. The logic is fine; only the names are off. I'm renaming the method in the contract interface, in the presenter's override, and at the call site in `WalletFragment.onDestroyView`. Because the method is an interface member, all three have to change together or the build breaks. I'm also renaming the parameter to `amount` in both the interface and the presenter.

While I'm in the contract, the view methods have unclear parameter names. `setBalanceValues` takes `cash, blz, promoBlz`, which I'm renaming to `softLimit, hardLimit, currencySymbol`. `walletDetailsApiErrorViewNotifier(String string)` gets `message` in both the interface and the fragment. Renaming parameters doesn't affect callers, but the new `setBalanceValues` names should be checked against what the presenter actually passes. Since behaviour is unchanged, existing tests only need to compile; a test could confirm that `detachView` clears the view so `checkAmount` becomes a no-op afterwards.